The pie chart colour setup in the year energy fragment casts each ContextCompat.getColor result to int, even though it already returns an int. The casts are noise and cause redundant-cast lint warnings. Remove them without changing the colours or their peak, low, flat order.

In the pie chart setup, the colors list is filled with three ContextCompat.getColor calls for R.color.n_yellow, R.color.n_line_yesterday and R.color.n_line_today. Each call is wrapped in an (int) cast, and the first one has an extra pair of parentheses. getColor already returns an int, so the casts do nothing. Autoboxing into the ArrayList<Integer> happens either way. The casts only add clutter and trigger redundant-cast warnings.

I will drop the casts and pass the getColor result straight to colors.add. The order stays peak, low, flat, which matches the comment and the entry order, so dataSet.setColors and the PieData built from it behave exactly as before. The resulting ints are identical, so there is no behavioural edge case and nothing else needs to change. A rendering or unit test would only need to confirm that the three slice colours still match those resources in the same order.